Zero values come out with a minus sign when formatted with a sign. For example, formatting BigDecimal zero gives "- 0". Zero should be shown with no sign and no leading space, while positive and negative values keep their "+ " and "- " prefixes.

Right now `formatWithSign` and `formatLargeValueWithSign` handle only two cases. A value above zero gets '+' and everything else falls into an `else` that appends '-'. That `else` catches zero too. After the sign they always append a space and then the absolute value, so zero prints as "- 0" or "- 0.00". I will turn the `else` into an explicit `compareTo(BigDecimal.ZERO) < 0` branch, so zero gets no sign. I will also make the space depend on `signum() != 0`, because otherwise zero would print with a stray leading space.

Both helpers share the same mistake, so I fix them together. Scaled zeros such as 0.00 need care: `compareTo` and `signum` both ignore scale, which is why I use them and not `equals`. A zero with scale should therefore print as plain "0.00". Tests should cover positive, negative, zero and zero-with-scale inputs for both functions. The large-value variant also depends on what `formatLargeValue` returns for zero, and that still needs a look.